Each API call site declares its result as an ApiObservable wrapper, and that wrapper is imported from a different package in different files: app.reactive, reactive, observable, observables, app.observable. The calls should use the standard RxJava Observable in one consistent way, so that the screens compile reliably and read the same everywhere.

In TicketManagement, getTicketTiles(request) runs on Schedulers.newThread() and is observed on MainThreadScheduler.getScheduler(). The result is stored in a variable typed ApiObservable from app.reactive. Other screens import the same-named class from several unrelated packages, so the type is at best fragile and probably does not resolve consistently. The chain itself only uses subscribeOn and observeOn, which are rx.Observable methods and probably return rx.Observable anyway. Declaring the variable as rx.Observable is the simplest fix. I prefer it to choosing one canonical ApiObservable package and moving every file onto it, because that would keep a wrapper nothing here relies on.

The other call sites need the same switch. Several also have inconsistent ToastUtils or ConfirmCallback imports that need fixing. GenericRequestHandler probably needs to accept a plain Observable, which still needs a look. The scheduling must stay as it is. A build should confirm that these screens compile and that the ticket tiles still load on the main thread.